When the submodel to select isn't in the list, the adapter falls back to the first row, the placeholder, yet still tells the view a submodel is selected. Reloading submodels can also empty the caller's list, or show nothing if the same list is passed again. Both need fixing.

Today setSubModels calls clear() on this.subModels before reassigning it. That field holds whatever list the caller passed last time, so clearing it empties the caller's list. If the caller passes the same list object again, it gets emptied and then stored, and the adapter shows no rows. Giving the field a fresh ArrayList instead breaks that link. The fallback to the caller's list when it is non-null stays as it is. I keep the fallback list instead of making subModels final so the null case still gives an empty list.

In selectPosition, NO_POSITION (-1) already maps selectedPosition to 0, but the flag is computed from the raw position with position != 0. For -1 that gives true, so the view thinks a real submodel is chosen while the placeholder is highlighted. Using position > 0 treats both -1 and 0 as not selected. A test should check that selectPosition with -1 and with 0 both report false and that 1 reports true. Another test should check that calling setSubModels twice with the same list keeps its items.